The duplicate-city check in the China city query handler uses a snake_case local named `query_exist`, which clashes with the camelCase style used elsewhere in the class and says little. It should carry a clear camelCase name so the check reads plainly, with no change in behaviour.

In the token 1 branch of the handler, a boolean starts false. It becomes true when the returned cursor has rows, after the "city exists" toast is shown and the loading indicator is dismissed. It is then read in the `activity.loadingSearch &&` condition. The name `query_exist` does not say what exists, and its underscore style stands out next to names like `request`, `city` and `loadingSearch`. I am renaming it to `cityExists`, which says that the selected city is already saved. I am not restructuring the logic. For example, I am leaving the empty body of the `loadingSearch` check alone, because this is a pure rename and should not change behaviour.

The variable appears only three times inside this one method: its declaration, the assignment in the `getCount() > 0` block, and the negated read. All three must change together. Because it is a local, nothing outside the method refers to it. No new test is needed beyond confirming that the code compiles and that adding an existing city still shows the toast.